The log entry model is being reworked: relations now point at the entry object instead of raw ids, and collections are typed more loosely. The pump basal value that the base basal formatter shows should come from the entry's reworked pump basal accessor. Pump users, and pen users whose pen value is empty, must still see the pump basal percentage exactly as before.

Today BaseBasalFormatter reads getLogEntry().getPumpBasalString() in several places. For pump users it is the main value. For pen users it is the fallback when the pen string from super.getValueAsString() is null or empty, and then it gets a "%" suffix. When mForcedType is "PUMP", or there is no forced type and the settings say pump, it is the value plus "%". The LogEntry refactor that goes with this work (setLogEntry on tags, images and verifications, Collection-typed getters, getLogEntries) probably changes the pump basal accessor as well. The string the formatter should now read is getPumpBasalStringAbove.

I will point every one of those reads at getPumpBasalStringAbove and leave the branching alone. The pen/pump checks, the forced-type handling, the empty-string fallback and the "%" suffix all stay as they are. I still need to check whether other formatters or views call the old accessor. Tests should pin down four cases: the pump setting returns the pump basal string, a pen user with an empty pen value falls back to it with "%", forced "PUMP" appends "%", and forced "PEN" ignores the pump value.